In the practice voice detail screen, the seek bar's release handler stores its seek target in a local called `position`. That name reads like an item or row position, which makes the handler easy to misread. The local should be renamed so it clearly means the playback seek target, consistent with the record list screen.

In `onStopTrackingTouch`, the handler multiplies `mediaPlayer.getDuration()` by the bar's progress, divides by 100, and passes the result to `seekTo`. The handler then starts playback, swaps the play button to the pause icon, and posts `StopPlayingEvent(3)`. The logic is fine, but the local's name, `position`, reads like the index of the item being played. In the record list screen, the same local shadowed a captured row position. Here, an enclosing `position` probably exists too, though that still needs a look. Either way, `position` is the wrong name for a millisecond offset.

I'm renaming it to `seekPosition` in this screen, and this is a pure rename. The calculation, the `seekTo` call, the button icon and the event post all stay the same, and the existing comment about the arithmetic stays as it is. The obvious alternative, renaming the outer variable, would touch more code for no gain. There is no behaviour to test beyond confirming that seeking to a given percentage still lands at the same offset and that the screen still builds.